The default request expiry used when building the authorization should be 180 seconds, but it is defined in milliseconds while the expiry it feeds is counted in seconds. Requests signed with the default therefore get the wrong expiry window. The default should yield a 180-second window.

Today `ApiUtil` defines `DEFAULT_REQUEST_EXPIRE` as `TimeUnit.SECONDS.toMillis(180)`, which is 180000. The comment even calls it "180 seconds converted to milliseconds". The expiry it is meant to match is counted in seconds. So wherever the default is combined with that value, which is probably a seconds-based timestamp in the authorization string, the window comes out as 180000 seconds rather than 180. The cause is the unit mismatch, not the 180 itself.

I could convert back to seconds at the use site. But the constant should be in the same unit as any explicit expiry a caller passes, so I make it plainly 180 seconds and say so in the comment. `TimeUnit` then has no other use, so its import goes. I still need to check every call site that passes its own expiry, to confirm they already use seconds. A test should check that an authorization built with the default expiry ends 180 seconds after its start time.